Two methods that read test-run log files, the pause/resume log reader and `getTestRunOutPutData`, build a file path from caller input: the `testRun` query parameter, or a caller-supplied `filePath`. They open whatever file that path names. They should only ever read files inside the webapps logs directory. Anything else should give an empty result, plus an error log entry in the test-run output case. Both methods also leave their file handles open when reading fails partway. A long-running server leaking handles on every failed read is a real problem, so that needs to stop too.

The pause/resume method takes `testRun` from the query parameters and appends it into a path under the work path's webapps/logs/TR directory. It then opens a FileInputStream, wraps it in a reader, and copies each trimmed line into the JSON array. `getTestRunOutPutData` does much the same. It uses `filePath` whenever that is non-null and non-empty, otherwise the TestRunOutput.log for the run, and joins the trimmed lines with newlines. Neither method checks where the resolved path lands. A value containing parent-directory segments, or an arbitrary `filePath`, opens a file outside the logs tree. Both also close `br` and `fis` only after the loop, so an exception from `readLine` skips the close calls, and the catch block only logs.

I'll put one path check in front of both opens, `isUnderLogsDir`, applied to the final path string rather than to `testRun` alone. The `filePath` branch never goes through the TR prefix, so checking only the parameter would miss it. That helper has to exist in this class. If it doesn't yet, I'll write it to resolve the path to its canonical form and compare it against the canonical logs directory, so that ".." segments and symlinks can't slip past a plain prefix match. Each method keeps its existing failure shape. The pause/resume method returns the still-empty `jsonArray`. `getTestRunOutPutData` logs "Invalid path = " with the path through `Log.errorLog` and returns an empty string, which matches what its callers already get when reading yields nothing.

For the handle leak I'll switch both readers to try-with-resources declaring the stream, reader and buffered reader. That closes them in reverse order on any exit. In `getTestRunOutPutData` the StringBuilder has to move above the try so `sb.toString()` can still be returned after it. The per-line logic, trimming and newline joining, stays exactly as it is.

Tests should cover these cases:
- A normal run number still returns its lines.
- A `testRun` value that climbs out of the logs directory gives an empty array.
- A `filePath` pointing elsewhere returns "" and produces the error log.
- A path that only looks like it starts with the logs prefix but resolves elsewhere is rejected.
- A missing file still goes through the existing exception handling.